The drag-to-reorder test for the swap screen is too idealised. It lifts the finger exactly on the centre of the second image, which is not what happens on a real device. A real finger usually travels a little past the target. The test should model that kind of drag and still show that the first two selected images trade places. That way the reordering is checked under realistic input and not only at one exact point.

The test helper dispatches a MotionEvent at the exact centre of a given child view. The swap test uses it to long-press the first image, then sends two ACTION_MOVE events and an ACTION_UP, all on the second image's centre. It then asserts that the first selected image is now "/b.jpg". Landing exactly on the centre is the easiest possible input, so the test can pass even if the swap logic is fragile near the target. A real drag overshoots slightly, and I want the test to reflect that.

I'll give the helper a horizontal offset that it adds to the centre x-coordinate. The DOWN event uses zero. The moves use small increasing offsets, 10 and then 20, and the UP stays at 20, so the events look like a finger drifting just past the second image's centre. I'll add a short comment in the test saying why. A horizontal offset fits because the moves only differ along x, which is probably how the list scrolls, though that should be checked against the layout. The offsets need to stay small enough that the point remains inside the second child, or the test would measure something else. All callers of the helper get the extra argument. The assertion that "/b.jpg" moves to position 0 stays unchanged.